When the myTarget banner handler is built without a coroutine scope, a banner load event may not reach the publisher's own listener on the view. The publisher should still hear that the ad loaded, so apps keep working in that setup. A test should pin this down.

The test class already covers parts of the handlers, such as the interstitial handler taking the params listener and the ad source as its unit id. MyTargetBannerHandler is built from MediationParams wrapping a MyTargetView, and it probably puts its own listener on the view that forwards to the publisher's listener. Nothing so far covers the case where the handler's scope is null. If the forwarding runs inside that scope, a null scope could drop the publisher's onLoad or throw. I still need to look at the handler's code to see how it uses scope when it forwards.

This is a test-only change, and it uses the handler as it stands. The test sets a recording MyTargetViewListener, builds the handler with AdSdk.MYTARGET, the view and the remaining four params null, sets handler.scope to null, and fires onLoad through view.getListener(). It then asserts that exactly "load" was recorded. That checks both that the event is forwarded and that no other callback, such as noAd, show or click, fires by mistake. If the handler fails this, the forwarding path in the handler needs a fix so it does not depend on the scope.